When two push messages arrive one after the other, tapping the newer notification should open the newer message's own page and title. Today it probably opens the earlier message's content instead. Readers need to reach the news they actually tapped.

PushTest covers a single message with a web_url and a message without data, but nothing covers a second message arriving after a first. My guess is that the notification's PendingIntent is built in a way that keeps the extras of the first intent. A fixed request code without an update or unique-intent flag would do that, so the saved intent still carries the first title and URL. I still need to check how the notification service builds it. Giving each message a distinct request code, or letting the PendingIntent update its extras, both fit. Either way the notification id scheme decides whether one notification replaces the other or both stay.

The test should receive "News" with URL, then "More" with URL + "/2". It reads the saved intent behind the content intent of the first entry in the manager's notifications and asserts its "title" extra is "More" and its "web_url" extra is URL + "/2". If both notifications stay, I need to confirm which one that first entry is.